Saving a crop and removing a crop in the garden screens do not go through the repository's guarded write. Their coroutine steps call into the repository with their own continuation, and nothing on the repository accepts that call. Both actions need to reach the same guarded write as the other edits.

The garden repository does its writes through updateRecord(label, edit), which is probably a suspend function. It exposes errorState and loadingState through error and loading. The crop save step ("save this crop") and the crop removal step are written as Java-side state machines. Each carries its own Continuation, so they need a plain function that takes that continuation and returns either a result or the suspended marker. Launching a fresh coroutine on some scope, or using runBlocking, would detach the write from the caller's continuation. The caller would then lose its resume point and its cancellation.

So I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. The result of updateRecord or COROUTINE_SUSPENDED then passes straight back, and the label and edit are forwarded unchanged. The removal step calls this under the name confirm, so confirm just delegates to the same wrapper. Tests should pin down three things: both paths run their edit through updateRecord, a suspended write resumes the caller's continuation exactly once, and the value returned is the one updateRecord produces.